During onboarding, choosing the "液态玻璃" (liquid glass) interface on a phone older than Android 11 (API 30) should show a warning that the device may not display it correctly, and offer to switch to the classic interface. Nothing in the tests covers this path today, so it could break without anyone noticing. I want a test that checks two things. On such a device the warning text appears after picking liquid glass. Taking the "改用经典" option and finishing onboarding should then save the classic mode, not liquid glass.

The onboarding tests drive the Compose UI through a private `tap` helper. It collects semantics nodes from `activity.window.decorView`, finds a clickable node whose subtree has the label, invokes its `OnClick` action, and idles the main looper. The existing test walks the steps and checks `ui_mode` in `ui_mode_prefs`, the next started activity, and that the activity is finishing. The below-API-30 warning is probably already in `OnboardingActivity`. Nothing exercises it.

The main obstacle is that the warning shows up as a dialog. A dialog has its own window, so its content is not under the activity's decor view, and the current `tap` cannot see it. I'll make `tap` take a root `View` and keep the activity version as a one-line delegate to `activity.window.decorView`, so existing callers stay the same. I'll get the dialog's root from `ShadowDialog.getLatestDialog().window!!.decorView`. The same `semanticsNodes` walk can then assert the warning text and tap "改用经典".

To fake an older device I could put `@Config(sdk = 29)` on the test. That changes the whole runtime and needs that SDK's jar to be available. The branch being tested probably only reads `Build.VERSION.SDK_INT`, so setting that static field to 29 with `ReflectionHelpers` is lighter. The risk is that a static field leaks into later tests in the same run. I'll save the original value first and restore it in a `finally` block, so a failed assertion still cleans up.

The test should tap "下一步" twice, then "液态玻璃". It asserts that the dialog contains "您的手机不支持此界面，显示可能会异常。建议选择经典/Miuix。" and taps "改用经典". Then it taps "下一步" and "开始使用" on the activity. Last, it asserts that `ui_mode` is 0, which is the classic value this test expects. That pins both parts: the warning appears, and accepting the offer really changes the saved choice instead of just closing the dialog.